The JSON adapter for EventDetailsLeague is written against types and methods with unclear names: A_2, k_2, o_2 and t_2 from the f7 package, and calls such as reader_.c(), reader_.M(options) and writer_.i("id"). Nobody can tell what the code does without memorising that mapping, and it does not read as an ordinary Moshi adapter. I want it written against Moshi's public API: Moshi, JsonAdapter, JsonReader and JsonWriter, with fromJson and toJson. Its parsing and writing behaviour must stay exactly the same, and the sibling adapters need the same treatment.

Right now the adapter takes an A_2 and extends k_2<EventDetailsLeague>. It builds its name options with o_2.a("id", "slug", "image", "name") and gets one nullable String adapter through moshi.b(String::class.java, emptySet(), "id"). That one adapter is shared by all four fields. Reading calls c, then loops on o, dispatching on M(options). Cases 0 to 3 fill id, slug, image and name. Case -1 calls O then P to skip an unknown key and its value. After the loop it calls h and builds the object. Writing rejects a null value_ with a NullPointerException, then calls c, writes each field through i(name) and the shared adapter's f, and finishes with g. The logic is fine. The problem is that the names say nothing.

The calls map one-to-one onto the Moshi API. On the reader, c is beginObject, o is hasNext, M is selectName, O is skipName, P is skipValue and h is endObject. On the writer, c is beginObject, i is name and g is endObject. On the adapter, a is fromJson, f is toJson and b on the Moshi instance is adapter. o_2.a becomes JsonReader.Options.of. JsonReader is already imported from com.squareup.moshi. I need to add Moshi, JsonAdapter and JsonWriter, and drop the f7 imports.

Once the class extends JsonAdapter, its overrides must be named fromJson and toJson, so the rename is required for it to compile. I considered replacing this hand-written adapter with a reflective or codegen-generated one. I'm not doing that, because it would risk small behaviour changes, such as how absent keys or nulls are handled, in a task that is only meant to make the code readable. Keeping the same structure, comments, variable names and the null-check message in toJson keeps the change easy to review.

The edge cases must not move. Every field stays nullable and no error is thrown for a missing key, so an empty object still gives an instance with all four fields null. A repeated key keeps its last value. Unknown names are still skipped along with their values. toString stays as it is.

The sibling adapters follow the same pattern, including EventDetailsTournamentRef, StandingSplit and GameEventPlayerSelector. Some of them also use h7.e_2.j and e_2.e for null and missing-field errors, and those become Util.unexpectedNull and Util.missingProperty. This file never throws on a null field, so it needs no Util import. Other files probably use the old names as well and still need a look.

A test should cover four things:
- An empty object parses to all-null fields.
- A full object with an extra unknown key parses the four values and ignores the extra.
- A round trip writes the names in the order id, slug, image, name. How null values appear probably depends on the writer's serializeNulls setting.
- Passing null to toJson throws a NullPointerException with the existing message.